The social consent test for turning social content off only checks what the screen looks like after the user picks "deactivated" and the app comes back from pause. It never checks that the choice was actually stored, or that the app stays put instead of opening another screen. A regression in either would slip through. The test should pin down both, so that a declined consent reliably holds.

In the third round of the social consent test, the user picks R.id.deactivated through consent(third, R.id.deactivated). Then the activity goes through pause().resume(), and the test asserts that swipe_refresh is GONE and error_container is VISIBLE. The views could end up that way for the wrong reason. A failed load would show the same thing, and so would a consent screen opened on top. So the assertions never prove that the decision took effect. I want to check the two real outcomes. The stored setting should be GdprSettings.SOCIAL_DEACTIVATED. No activity should have been started after the choice, which probably means no GdprActivity popping up again.

For the setting, I'll fetch GdprRepository from Koin with KoinJavaComponent.get and read settings.social. That reads the same instance the app uses, so I don't need to build a second repository or touch preferences by hand, which could drift from the real storage. For the navigation side, shadowOf(third).nextStartedActivity should be null. One thing to watch: that shadow call consumes intents started since the last check. So it has to come after consent and resume, and it should be robust as long as earlier rounds drained or used separate activities. The existing view assertions stay as they are.